On the TV browse screen, the row of followed channels never goes away once it has appeared. If the user stops following their only live channel, the row stays with stale entries. If they log out, it also stays and shows the previous user's follows. In the same way, when the top-games list gets shorter, the rows for games no longer present keep their old channels. The browse screen should reflect the current state: no followed-channels row when no followed channel is live or nobody is logged in.

In TvBrowseViewModel, loadFollowedChannels only asks for followed channels when userPreferences.getUserId() returns an id. The subscriber updates browseData only when the result differs from the stored list and has `channels.size > 0`. So an empty result never replaces a shown list. With no user id, nothing is requested and followingChannels keeps whatever it held, so the previous user's follows survive logout. The top-games loader has a similar gap. It loads channels for each game index that exists, but it never clears topGameChannels1..3 when fewer games come back, so stale rows linger.

The fix is to let an empty list through: drop the size check and keep only the inequality test. In the no-user branch, set followingChannels to an empty list and publish it. I'll add that as an elvis `run` block rather than restructuring the `let`. For games, I'll empty topGameChannels3, 2 and 1 when the list is shorter than 3, 2 and 1 respectively. I could filter empties in the presenter instead, but the view model already drives row presence from these lists. Probably the activity builds rows only for non-empty lists, which is worth confirming, since the test depends on the row disappearing rather than showing empty.

The test extends the existing log-in flow in TvBrowseActivityStartTest. cleo follows the live bo_games, so the followed row must be present first. Calling postChannelAction with ChannelParser.INSTANCE.sendFollow appears to toggle the follow, so one call unfollows. After a pause/resume the row should vanish. Another call brings it back. Then logOutFromTheProfile should remove it again. To check absence, including rows scrolled off screen, I need a helper that reads header names from the browse adapter (ObjectAdapter of Row) instead of the visible sidebar views.